In the master password screen, the count of failed password entries lives in a field named `ck`. The name says nothing about what it holds, so a reader can't easily tell that the hint check depends on it. Please give it a name that describes its purpose. How the screen behaves should stay exactly the same.

The activity keeps an int field `ck`. It is set to 0 in `onCreate`, incremented in the branch that shows the "Wrong Password.Try Again" toast, and compared with `ck>5` before the hint from `db.gethint()` is shown. A comment already explains that the hint appears only after more than five wrong attempts, but the field name carries none of that. I'll rename it to `wrongAttempts` at all four places: the declaration, the reset in `onCreate`, the threshold check and the increment. That makes the hint condition read for itself.

This is a pure rename. I'm keeping the strict greater-than comparison with 5, the reset point, and the condition on the increment branch as they are. I'm not touching `shw`, `compare`, `mpwd` or the rest of the flow, even though the wrong-password condition looks odd, because changing logic here would go beyond a naming fix. The field is package-private, so it's worth a quick search to confirm nothing else in the project refers to `ck`. A test only needs to pin down that the hint still appears after the sixth wrong entry and not before.